Callers choose an image-service backend by passing a bare integer, 1 or 2, to `ImageServiceFactory.create`. Readers cannot tell from the call which service they get, and any other number still compiles. Backend selection should be named and checked by the compiler at every call site.

Right now each activity calls `ImageServiceFactory.create(1)` or `create(2)`. SpecialEffectActivity uses 2 for `detectFace`, and others, such as FixActivity and PhotoFilterActivity, use 1. The integer says nothing about which service it means, and nothing stops a caller from passing 3. I want a nested enum, `ImageServiceFactory.ImageMode`, with `MODE_FIRST` and `MODE_SECOND` standing for 1 and 2, and I'll have `create` take it. I keep the names neutral because I'm not renaming the backends in this step.

Every call site has to switch over in the same pass: each file imports `ImageMode`, and every 2 becomes `MODE_SECOND` and every 1 becomes `MODE_FIRST`. Some activities call `create` more than once, so I need to catch every call, not just the first per file. I'll keep an int overload only if some other caller still probably needs one, and that needs a check. A test should pin down that each mode returns the same `ImageApi` implementation its integer did before.